Across the app's fragments and custom views, the results of findViewById are still cast by hand to Button, TextView, ImageView and similar types. Newer SDK levels make these casts redundant, and they add noise and lint warnings. The view lookups should drop the unneeded casts with no change in behavior.

In NonVfCustomerFragment, onCreateView inflates the layout and then casts the result of findViewById(R.id.non_vf_customer_vodafone_website) to Button just to call setOnClickListener. That method belongs to View, so the cast adds nothing. It is also the only reason android.widget.Button is imported, so once the cast goes, the import goes too. With the generic findViewById signature, an assignment to a typed field or local is inferred without any cast. Where the result is only used as a View, no type is needed at all. I treat this as a mechanical cleanup.

The same pattern shows up in NoSimCardFragment, SetupVpnFragment, AccountDetailsFragment, LoginFragment, AboutFragment and the custom views like ProtectionProgressBar. I apply it the same way everywhere. I remove an import only where nothing else in the file still uses it: SetupVpnFragment keeps LinearLayout, and AccountDetailsFragment keeps its Button declaration. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Behavior does not change, so there is nothing new to test beyond a clean build, lint, and a quick check that the website link click still fires its trackEvent.